Two places, the local notice listener and the alarm service, each contain their own copy of the code that turns off the lock screen before showing the alarm dialog. That is duplicated logic around one shared static lock. It should live in one place so the two callers cannot drift apart.

Right now LocalNoticeListener fetches a KeyguardManager from its activity, creates AlarmActivityDialog.keyguardLock with newKeyguardLock("") if it is null, and then calls disableKeyguard. AlarmWorkService does the same, but gets the manager from the service itself. The lock belongs to AlarmActivityDialog, and the dialog re-enables it when it closes. So the dialog class is the natural owner of the disable step as well. I'll give it a static disableKeyguard(Context) that does the lazy creation and the disable. Both callers then pass their own context: the activity in one, the service in the other.

The behaviour has to stay exactly the same. The lock is created only once and reused afterwards, and the keyguard is disabled before the dialog intent is started. Once the inlined code is gone, the KeyguardManager and Context imports in the listener are unused, and so is the KeyguardManager import in the service, so those go.

A test should confirm three things: two triggers reuse one lock instance, the keyguard is disabled before the dialog opens, and it works when called from both an Activity and a Service context.